The database configs, starting with ShareDatabaseSpec, declare their migrations through opaque types: a map of l_2 functions over K0.b_2 that return z_2, with u_2.s as the empty default. Nobody can tell what a migration receives or returns. Each config should state plainly that its migrations take a SQLite database and return nothing, with an ordinary empty map where there are none.

ShareDatabaseSpec implements DatabaseConfig at version 1. Its getMigrations returns u_2.s, typed as a map from Integer to l_2<K0.b_2, z_2>. The value appears to be an empty map, but the names hide that. The same unclear types run through the DatabaseConfig interface, CoreDatabaseHelper's upgrade loop, and every schema class. So I am changing the interface signature to Map<Integer, Function1<SupportSQLiteDatabase, Unit>> and updating all implementers in one step. Changing only this file would break compilation, because its override would no longer match the interface.

For this file I swap the imports for kotlin.Unit and Function1, write the return type out in full, and return MapsKt.emptyMap(). I am not adding a local constant or a new helper. Version stays 1 and the map stays empty, so CoreDatabaseHelper's loop finds no entries and nothing runs. A test should check that getMigrations is empty and getVersion is 1.